The dialog listener for the country-flags levels screen (PlayCountryFlagsLevels_2) has fallen out of step with that activity. It still reads the solved counter as solvedCount and opens the follow-up dialog through showHintDialog, but the activity's members have been renamed. The listener needs to use the activity's current names. Ending a game should grant and save the bonus hints, pass the solved count to Result, and the other dialog type should open the right dialog. Otherwise the screen does not build.

On the quit-and-show-result branch, the listener adds one bonus hint per 4 solved (activity.solvedCount / 4) to hintsLeft. It saves "hints" and "hintsUsed" and updates the stored play time. It then builds a Result intent whose "corect answers" extra is solvedCount and whose "hints" extra is solvedCount / 16. If the interstitial is ready it is shown; otherwise Result starts directly. When the type is not 1, it calls PlayCountryFlagsLevels_2.showHintDialog. Type 1 goes to the rewarded-ad path.

The activity's fields and helpers are being renamed across the project. CountryFlagsHintClickListener3 now uses hintsLeft, prefs, increaseHintsUsed and clearSlot, and calls showConfirmDialog where it used to call a differently named dialog helper. On this activity the solved counter is now `solved`, and the dialog this branch opens is showConfirmDialog. I point the listener at those names rather than putting the old names back on the activity as aliases. Aliases would keep two names for one counter and one dialog. The divisions by 4 and 16, the preference keys, the extra names (including the "corect answers" spelling that Result reads), and the ad fallback order all stay as they are. This is a rename, not a change in behaviour.

I still need to search for any other reads of solvedCount or calls to showHintDialog on PlayCountryFlagsLevels_2, since more listeners probably reference it. A test should finish a game with 10 solved and check that hintsLeft grows by 2 and is saved. It should check that the Result intent carries 10 correct answers and a "hints" extra of 0. It should also check that a dialog type other than 1 opens the confirm dialog.